In queryDownloads, the list returned by the repository page or search query sits in a local called temp. The name says nothing about what the list holds, so readers of the filtering loop have to look back to work it out. The local should name what it is: one page of results.

Right now queryDownloads picks between DownloadedItemRepo.getPage(20, offset) and DownloadedItemRepo.search(searchQuery, 20, offset), depending on whether searchQuery is empty. The result goes into a local called temp. The method then rebuilds downloads by walking temp and keeping only the items whose file still exists under DownloadFiles.getDownloadDir(). The comment in the loop explains that a page can hold fewer than 20 rows once missing files are dropped. The name temp hides the fact that the loop is walking a raw page from the repository, and that page is exactly what the comment is talking about.

I'm renaming the local to page. It appears in only two places, the assignment and the for-each loop, so nothing else changes. The query choice, the filtering and downloads all behave exactly as before, so there is no new behaviour for a test to pin down. A successful compile and the existing paging behaviour are the only checks that matter. I'm not renaming downloads or the loop variable, because those names already say what they hold.